The test helpers repeat the same two API calls for making two users friends in several places: an apply and an accept, spread across the group, wallet and chat test bases and one rules test. Friendship setup should live in one place so it cannot drift.

Right now GroupTestBase has a static friends(Peer a, Peer... others) that loops over others, calling applyForFriend as a and dealWithForFriend with type 1 as each other. Peer already has befriend(Peer other), which makes the same two calls for a single user. Wallet and ChatTest carry their own two-peer copies, and FriendNoticeRulesTest inlines the calls. Each copy hardcodes the endpoint paths and JSON, so any fix to one misses the rest. I'll make Peer.befriend take varargs and loop, still returning this. That keeps the existing single-argument callers compiling and lets group() call leader.befriend(members).

The other route would be to promote friends into a shared base. But Peer already owns api() and the ids, so befriend reads better there, and the helpers can then go from GroupTestBase, Wallet and ChatTest. ChatTest's Peer import becomes unused. Callers of the removed helpers, including subclasses I haven't looked at yet, need switching to befriend. An empty members array should just skip the friend calls and still create the group. The existing group and contact tests should keep passing unchanged.